Casting a local file to the TV does nothing useful today. The app hands the TV the file's path on the phone, and the TV has no way to open a path on another device. Users expect a picked photo, video or audio file to play on the TV. The TV needs an address on the phone's network that it can actually fetch the file from.

Right now the cast flow in BaseCastActivity passes model.originalPath straight to castToDevice as the media location. That is a filesystem path on the phone, so the receiver cannot resolve it. The project already has a local file server, WebService, backed by ServerController. The fix is to make sure that server is running and then pass castToDevice a full http URL built from the phone's LAN address (getIpAddress), the server port, and the file path. I take ServerController.latch being null to mean the server is not up, and start WebService only in that case so a running instance is not restarted. `port` has to resolve in this class, and I still need to confirm where it comes from and that it matches what WebService binds to.

The path goes through Uri.encode with "/" left alone. That way spaces and non-ASCII names become valid URL characters while the directory separators stay, which the server's path lookup probably relies on. One edge case is timing: startService is asynchronous, so the server may not be listening by the time the TV requests the URL, and this needs checking. A test should verify that a path containing spaces or unicode produces a correctly encoded URL with the expected IP and port.